The Hilt injection base classes for our activities, including the one behind DiaryEditActivity, do not build. They import types from packages such as component, manager, contextaware, annotation, functions and updateHealthProgress, and they call methods that the Dagger Hilt, AndroidX and Kotlin libraries we depend on do not have. These bases should compile against the real library types and method names while keeping today's behaviour. Injection should still happen once when the context becomes available, and the lifecycle holder should still be cleared in onDestroy. Until then, none of these activities can be built or injected.

Hilt_DiaryEditActivity extends BaseActivity and claims to implement a GeneratedComponentManager from a package called component. It keeps a ComponentLifecycleHandle from a package called manager. It also pulls ViewBinding from updateHealthProgress, a ContextListener from contextaware, CallSuper and Nullable from a bare annotation package, and Function1 from functions. Where those package names came from is unclear, but none of them match the libraries the project builds against. The logic itself is fine. It registers a context-available listener that calls inject(). injectIfNeeded sets up the lifecycle handle when the Application is a Hilt one. getComponentManager builds the manager once with double-checked locking. onDestroy releases the handle. Only the names are wrong.

My plan is to map each unclear name onto the real API and leave the control flow alone. ViewBinding comes from androidx.viewbinding. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The annotations come from androidx.annotation, and Function1 comes from kotlin.jvm.functions. On the Hilt side, the class should implement GeneratedComponentManagerHolder, which requires componentManager() rather than getComponentManager(). The ActivityComponentManager return type still fits there. The lifecycle handle becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Its shouldAttach/attach/release calls become isInvalid/setExtras/clear. ComponentHelper.unwrap in inject() becomes UnsafeCasts.unsafeCast. generatedComponent() now delegates through componentManager().

I could write a small adapter layer that keeps the old names and forwards to the library. I'm not doing that, because it would keep a second vocabulary alive for no gain and it would drift whenever Hilt changes. Going straight to the library names keeps these bases matching what the Hilt tooling expects.

The Application check needs care. The current test is instanceof GeneratedApplication. The right equivalent is instanceof GeneratedComponentManager from dagger.hilt.internal. A Hilt application implements the holder interface, which I believe extends GeneratedComponentManager, so the check still passes for our app. Under any other Application, componentHelper stays null and onDestroy skips the clear. The null check in onDestroy has to stay. In injectIfNeeded, the old code called attach through the field after assigning it from the local. I'll call setExtras on the local, which is the same object, so nothing changes there. The injected flag is still set before the component's inject call, so a nested or repeated call returns early. The volatile field with componentLock still guarantees that only one manager is created.

Hilt_DiaryEditActivity is not the only class like this. Hilt_MoodListActivity, Hilt_TaskCenterMainActivity and Hilt_FocusCameraActivity use the same pattern and need the same renames. FocusCameraActivity's base extends AppCompatActivity directly and has no ViewBinding or Function1 import, so its set of renames is a bit smaller. Other activity bases probably follow the same template, so I'll search the project for remaining imports from component., manager., contextaware. and updateHealthProgress. I'll also check that nothing outside these bases still calls getComponentManager(). The component and injector types in app.mood.di and similar packages are untouched here, but I still need to check that they resolve.

The first test is simply that the project compiles. Beyond that, an instrumented test under the Hilt application should show that DiaryEditActivity's injected fields are populated after onCreate and that inject() only reaches the component once. It should also show that onDestroy clears the SavedStateHandleHolder without throwing. A second test running under a plain Application should confirm that componentHelper stays null and that destroying the activity does not crash.